The doc comments on the reading queries in DataManager and on DateRange pack parameter details into one-line summaries. Those details are easy to let drift from the code. Each summary should say only what the method or class is, kept short.

Right now getHistoricGlucose passes HISTORIC, TimestampType.UTC, its inclusive flag as endIncluded, newestFirst and Integer.MAX_VALUE to query. Its summary restates that the end is included only when inclusive. The summary on query says either bound may be null and that times follow the given type, which is already visible from the local-versus-UTC time expression it builds. The DateRange summary also claims the class records whether its times are read as local or UTC. The class and the other files changing alongside still need a look to confirm where that choice actually lives. Summaries that echo parameters tend to go stale when signatures move, so I trim each one to what the thing is.

I could instead expand these into per-parameter tags. That adds more text to keep in sync, so I keep it to a short summary. DateRange still says either end may be open, since that describes the class itself. Whether query really tolerates null bounds still needs checking rather than assuming. This touches only comments, so nothing about behaviour changes. A build check is enough, and no new test is needed.